On newer Android versions the device ID is never saved if the user has not granted phone-state permission, so the save is retried on every launch and never succeeds. Those versions need no such permission here, so a refused prompt should not block saving the ID.

Right now, when a telephony service exists, the block in MainActivity returns early whenever READ_PHONE_STATE is not granted. It does this on every Android version. Nothing is saved, so the next launch tries again. That retry made sense up to Pie, where the permission gates the call. On newer versions the early return only blocks the save. This matters more now: SplashActivity stops asking again after "Don't ask again", so a user who refuses might never get past this check.

I keep the early return but limit it to SDK_INT <= P. Pie and older behave as before, and Q and newer skip the permission check. Dropping the check everywhere would break the older versions. Re-requesting the permission from here would duplicate what the splash already does. The null-telephony path stays as it is. I still need to confirm that the code after the check does not call a permission-guarded API on Q and newer. Tests should cover three cases. On Q or newer with the permission denied, the ID gets saved. On Pie with the permission denied, nothing is saved and the next launch retries. With no telephony service, nothing is saved.